PreviewCreator still refers to the old application singleton, EvlenoApplication, and to EventBus.getInstance(). The rest of the codebase is moving to MainApplication and EventBus.getDefault(). The class should follow the same conventions so that it still compiles and keeps posting preview-created events.

PreviewCreator.getInstance(SessionSource) lazily builds the singleton with EvlenoApplication.getInstance() as its context and then reassigns callback on every call. When a preview finishes, it posts a Runnable to the main handler that posts a PreviewCreatedEvent(assetPath, previewPath) through EventBus.getInstance(). The project is switching to MainApplication and EventBus.getDefault(): PdfIconCreator makes the same two swaps, PersonalChannelUploadJob makes the EventBus one, and AssetJsonRequest makes the MainApplication one. The old accessors probably no longer exist, or soon won't, so this class has to follow.

The fix is a straight rename of the two call sites. Nothing about threading changes: the post still runs on mainHandler, and the callback handling stays the same. I won't add a wrapper or shim around the old names, because the other files call the new accessors directly. Any remaining EvlenoApplication or getInstance() uses in this file still need a look. A test should check that the PreviewCreatedEvent reaches subscribers registered on EventBus.getDefault() and carries both paths.